The binding classes and BaseFragment depend on an opaque `G2.a_2` interface and a `G2.b_2.a` lookup helper, so it is unclear what contract fragments rely on. They should use the standard AndroidX view binding interface and child-view lookup, making the code readable and the dependency ordinary.

BaseFragment is generic over `T : a_2` and takes an inflate function of (LayoutInflater, ViewGroup?, Boolean) returning T. The hand-written binding classes (TitleBinding, LabelBinding, CheckBoxItemBinding, ImageTextBinding3 and others) implement `a_2` and find children through `b_2.a(view, id)`. Those names say nothing, but their use lines up with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I am switching the bound on BaseFragment to ViewBinding and moving every binding class to implement ViewBinding and call findChildViewById in one pass. If I did only part of it, a binding would no longer satisfy the fragment's type bound.

I am not adding a local wrapper interface, because the AndroidX types already express this contract. The null checks and the way `idx` is reassigned stay as they are, so the missing-id messages should not change. I still need to check that the viewbinding artifact is on the module's classpath, and that no other code still refers to the G2 package. A test should inflate each binding, confirm that getRoot returns the root view, and confirm that a layout missing a required id throws and names the right id.